In MainActivity's click handler, the intents that open the Gujarati, Hindi and English schedule screens are named ii, iii and iiii. These names say nothing about which screen each one opens, and they are easy to mix up. The variables should be named after their language, so the switch reads clearly and can be maintained safely.

In onClick, the switch on v.getId() includes three cases, GujaratiSchedule, HindiSchedule and EnglishSchedule, and each builds an Intent for its own schedule activity and starts it. Those local Intents are called ii, iii and iiii. They differ only in how many i's they have, so a reader has to count letters to tell them apart. These cases have no braces of their own, which means the three names share one scope. That is probably why they were made distinct at all, and it is also why I can't just use a single shared name without adding braces.

The simplest fix is to name each Intent after its language: gujarati, hindi and english. This keeps the unbraced case style and doesn't touch the braced cases, which reuse url and ic. Behaviour stays the same, because each case still starts the same class. Any test would only need to confirm that each button still launches the matching schedule activity.